Code that needs a PreferenceStore cannot get one from the app's dependency container today, because nothing provides it. Injecting it currently fails to resolve. Consumers need a single shared instance available through the app module so they can read and write stored preferences consistently.

The AppModules object registers singletons such as FeatureFlags, RemoteConfigManager2 and HoneyApi2, plus the SData repository and the RewardIconSelector factory. Nothing there provides PreferenceStore, so any `get<PreferenceStore>()` or injected constructor parameter of that type has nothing to resolve to. EmailRepository is the class that implements PreferenceStore. I register it as a single and type the binding as `single<PreferenceStore>`, so callers depend on the interface rather than the concrete repository. This follows the typed-binding intent of the existing `bind sdata.SDataRepository::class` and the `as RewardIconSelector` cast.

EmailRepository's single constructor argument comes from `get()`. That dependency has to be registered in this or another loaded module, and I still need to check which type it expects. A test should start the module and confirm that PreferenceStore resolves to the same EmailRepository instance each time, ideally with a module verification check that catches any missing dependency.